The inset-padding logic in MultiInterfaceHelper reads window insets through one-letter accessors, `d(...)` on the insets object and fields `a`, `b`, `c` and `d` on `Insets`. That makes it hard to tell which side each padding value comes from. It should use the readable AndroidX names instead, with padding behaviour unchanged for every mode.

Today the padding switch calls `windowInsets.d(...)` to get an `Insets` for a type and then reads `insets.a`, `insets.b`, `insets.c` and `insets.d`. Mode 18 uses the status-bar insets and pads only top and bottom, setting left and right to zero. Every other mode pads all four sides from the system-bar insets. The behaviour is right, but you have to know the argument order of `setPadding` to check that `b` is top and `d` is bottom. The fields are probably meant to be the standard AndroidX `Insets` fields, so I will use `getInsets(...)` with `left`, `top`, `right` and `bottom`.

The mapping has to stay the same: `a` becomes left, `b` top, `c` right, `d` bottom. `d(...)` becomes `getInsets(...)`. The case-18 split between status bars and zeroed sides stays as it is, and so does returning the insets unconsumed. Other files in this change probably make these names resolve, so the imports and the `Insets` type used here still need a check. A test should apply known system-bar and status-bar insets and check the resulting padding for mode 18 and for the default mode.